The profile screen with its videos, follows and fans tabs has several faults. Tapping the follow icon on a fan's row does not switch it to the followed icon. Fan data that arrives after the fans tab has been removed should still show up, with a placeholder introduction for a fan who has none, and no tab's background row work should be left running. A recycled video row keeps the previous video's memo when the new video's memo is blank. A profile opened straight onto a tab should mark that tab as the current one and leave the others tappable.

The profile activity, My_Activity_VideoFollowFans, holds its three list fragments in mFragments and shows a tab bar in my_activity_tabbar. Each tab fills a LinearLayout with rows, and each row probably starts background work to load its images. The existing test only checks that a tapped follow row opens the followed user's profile. It says nothing about the fan rows' follow toggle, about work still running when a tab goes away, or about which tab looks selected when the activity starts with a "videosfollowfans" extra.

The likely causes are these. The fan row's click handler probably changes the follow state without updating the ImageView's drawable. My_Activity_FavsList probably uses its own attachment state or context when it builds rows in showFavsListData, so the work either fails or never finishes once the fragment has been removed. The fix I want keeps rows building from the activity's container, so the late data still becomes a fourth row and every row's worker ends. In My_Activity_VideoList_Adapter, getView probably sets the memo only when it is non-blank. A reused view then keeps the earlier text. The adapter should clear the field for a blank memo instead of leaving it alone. Tab setup probably always marks the first tab as selected and ignores the extra. The tab named by the extra should be the disabled, current one.

I will check all of this through the app's own paths as well as by reaching into internals. The follow icon is read back through its created resource id, going from my_follow to my_followed. To cover the removed tab, I remove the fans fragment with commitNow, call showFavsListData with a fan who only has a nickname, and wait for the fourth child. Then I wait on the workers of the video, follow and fans tabs with waitForWorkersOf. The DiscoverTest change uses that helper as well, but I still need to confirm that ServerTest provides it. The new row's introduction must equal str015.

For the memo edge case, I build the adapter directly on two videos, one with "第一首" and one whose memo is a single space. I render row 0 and then reuse its view for row 1, which must show an empty introduction. A separate test logs in, opens the profile for user 16939 with the extra set to 1, and waits for the tab bar's single child. The first tab's tabWord should be enabled and the second disabled. I use the extra value and the child positions exactly as given; the test does not pin down how the extra's values map to tab positions.